BaseFragment's injection guards go through `d_2` helpers whose names (`c`, `a`) say nothing about what they check. That makes the fragment's attach path hard to read and hard to maintain. The checks should call the dependency-injection library's own, clearly named null-check utility, with the same messages and the same behavior.

Today, `inject(Context)` in BaseFragment calls `d_2.c(this, "fragment")` before walking up the parent fragments, the activity and the application to find the injector holder. After `injectorHolder.a()` returns the `h.a.a<Fragment>` injector, it calls `d_2.a(...)` with a format string naming the holder class. From the call sites, these two helpers are probably a plain null check and a null check with a formatted message. The same helper is used in the module providers, and those are moving to `Preconditions.checkNotNull` alongside a switch to `Factory` and `Provider`. The fragment should match.

I'll use `Preconditions.checkNotNull` for both checks, keeping the format overload for the injector check so the "%s.supportFragmentInjector() returned null" message still shows the holder's class. Before swapping, I should confirm that `d_2.a` takes the same format-plus-argument form. If it does, the throw on a null injector and the ordering before `injector.a(this)` and `super.onAttach` stay the same. I'll also check that nothing else still imports `d_2`. A test should pin down that a holder returning a null injector throws with the holder's class name in the message.